Several list adapters keep a reference to a Fragment (or a Fragment subclass such as NewsFragment or OsWineChannelFragment) but name it mActivity, and their constructors call it "a" or "activity". This misleads readers into treating it as an Activity. The names should say it is a fragment, with no change in behavior.

In ListViewAdapter the field mActivity is typed Fragment, and the constructor parameter "a" is a Fragment as well. The code already has to call a.getActivity() just to reach the system service for the LayoutInflater, which shows the naming is wrong. The sibling adapters (ListViewOrderAdapter, ListViewOrderBackAdapter, ListViewOrderNothingAdapter, ListViewProductNothingAdapter, ListViewOrderProductAdapter) have the same mismatch. In ListViewOrderAdapter it produces confusing expressions like mActivity.getActivity() and mActivity.confirmOrder(..., mActivity).

I will rename the field to mFragment and the parameter to fragment in every one of these adapters, and update each use in the constructors and click listeners. This is purely a rename. The types, the inflater setup and the way data is filled stay as they are. The fields are private and only the parameter names change, so callers probably need no edits. A compile of the project is the real check. Beyond that, existing behavior, such as the intents started from the order list, should be unchanged.